The shutter button's storage-permission check calls an unclearly named support-library helper, `as.a`, and the splash screen's checks call `h.b`. Nobody can tell what these do or whether they match the real API. The permission checks should use the standard, readable support-library calls so the code builds and can be maintained.

Right now, when the shutter button is tapped, `ButtonClickListener` imports `android.support.v4.content.as` and calls `as.a(activity, WRITE_EXTERNAL_STORAGE)`. It compares the result to -1. If the result is -1, it requests the permission, using the shutter's view id as the request code. The name tells me nothing. It is probably a permission check, because the result is compared to -1 and a request follows. The support library exposes this check as `PermissionChecker.checkSelfPermission`, and that call returns -1 for denied.

I use `PermissionChecker` here rather than `ContextCompat`, which the splash screen switches to. That keeps the literal -1 comparison valid without changing how it reads. `PermissionChecker` can also return -2 for an app-op denial, and that case falls through as it does now. The request code stays the view id, because `CameraActivity` probably resumes the capture in `onRequestPermissionsResult` based on it, so that still needs a look. A test should show that a denied write permission triggers a request with the shutter id, and that a granted one goes on to capture.